The email login coroutine works, but it is hard to read and review. Its locals have meaningless or misleading names: the base URL is `str2`, the request builder is called `url`, the request JSON string is called `jSONObject`, the parsed reply is `jSONObject2`, and the login fields are `optString` through `optString4`. The constructor parameters are `str` and `str2`. I want every name in this class to say what it holds, and the final result construction to lose its needless casts. Login requests, the profile-skip call and the returned result must behave exactly as before.

The invoke path first checks `CastleNetworkClient.INSTANCE.connect()` and that the base URL is not null. It builds a JSON body with the trimmed email, version and a guid, then POSTs it to the `loginForEmail` path with fixed User-Agent, version and clientType headers. It reads the body as a string. It tries `decryptResponse` and falls back to parsing plain JSON. On code 200 it pulls token, uid, nickname and email out of `data`. If `userInfoIsInitialized` reads as 0, it fires a best-effort skip-profile POST that uses the token as Authorization. It then returns a `LoginResult`. None of that is wrong. The names are the problem.

Some names actively mislead. `url` is a `Request.Builder` on which `url(...)` is then called. `jSONObject` is a `String`, and the real JSON object is `jSONObject2`. The base URL and the second constructor argument are both called `str2`, in different scopes. `optString` gives no hint that it is the auth token, yet it ends up in the Authorization header. Someone checking which value goes where has to trace every line. So I'll rename by role. The constructor parameters become `email` and `code`. The locals become `baseUrl`, `loginUrl`, `builder`, `bodies`, `requestJson`, `text`, `reply` and `data`. The extracted fields become `token`, `uid`, `nickname` and `userEmail`. The skip call's builder and request become `skipBuilder` and `skipRequest`. I'm using `userEmail` rather than `email` so it can't be confused with `$email`.

I could also split the skip-profile call or the response parsing into helper methods, since the code already has natural seams there. I'm not doing that now. This is a suspend lambda whose control flow, early `return null`s and catch blocks are tangled together. Restructuring would make this a behavioral review rather than a naming one, and I want the edit to be checkable by reading alone. The only non-rename edit is removing the `(String)` casts around `Objects.requireNonNull`. That method already returns its argument's type, so the casts do nothing.

Edge cases must stay identical, and I'll confirm each survives. A null `responseBody` or null body string still returns null. A null from `decryptResponse` still falls back to `new JSONObject(text)`, and a non-JSON body still throws into the outer catch. A non-200 code leaves the result null. A missing `data` returns null. A missing `userInfoIsInitialized` still reads as 0 and still triggers the skip call, whose exceptions are still swallowed. Missing token or uid still become empty strings, because `optString` doesn't return null. The nickname and email defaults, "CastleUser" and `this.$email`, are unchanged. The `$email` and `$code` fields keep their names, so nothing that reads them is affected.

Nothing outside this class should need to change. Every rename is a local or a parameter name, and Java callers bind constructor arguments by position. Any reflection or other code that touches `$email` or `$code` still works because those fields aren't renamed. That is probably only relevant if something inspects the lambda's fields, and I'll grep to be sure.

A test should use a mocked HTTP layer to pin down the observable behavior. It should check the login request's URL, method, headers and body keys. On a 200 reply with `userInfoIsInitialized` 0 or absent, it should verify that exactly one skip request is sent with the token verbatim as Authorization. With the flag set to 1, it should verify that no skip request is sent. It should confirm that `LoginResult` carries token, uid, nickname and email, including the defaults when those fields are missing. Finally, it should check that null is returned for a non-200 code, a missing `data`, a null body and an unparsable body.